The codebase has redundant casts on findViewById results in SocialLoginSignUp and in several other activities. They add noise and lint warnings. The generic findViewById already infers the target type, so these casts and any imports kept only for them should go, with behaviour unchanged.

In SocialLoginSignUp the toolbar is fetched with findViewById(R.id.toolbar) and explicitly cast to Toolbar before being passed to setSupportActionBar. The android.support.v7.widget.Toolbar import probably exists only for that cast. With the generic findViewById, the cast is redundant: the compiler infers the type from the setSupportActionBar parameter. The same pattern turns up in MainActivity, RegisterActivity2 and UserProfileActivity, so I am cleaning them together for consistency.

I'd rather drop the cast entirely than keep it "for clarity," since the inference is exact and the cast is what lint flags. Once the cast is gone I can remove the Toolbar import, but I should first confirm nothing else in the file references Toolbar. The cast was never a runtime check worth keeping, because a wrong view type fails either way. No new tests are needed. A build that compiles cleanly, plus a quick check that the action bar still shows with its back button, covers it.